Looking up an application meta-data key that isn't in the manifest crashes instead of returning the usual fallback value. Separately, the placeholder address "02:00:00:00:00:00" is accepted as a valid device ID, so many devices would share one bogus identifier.

Right now getApplicationMeta reads the manifest meta-data bundle and calls toString() on whatever metaData.get(key2) returns. When the key is absent, that value is null, so toString() throws a NullPointerException. The only catch is for PackageManager.NameNotFoundException, so the exception escapes and the caller never gets the fallback. The method returns a variable initialised before the try, probably to "cyrinix", since that is what the test expects. I could add a null check for the key, but the bundle itself may also be null. Catching Exception covers both cases and keeps every failure on the same return path. A test should assert that a missing key such as "no.such.key" returns "cyrinix" while real keys still resolve.

isOkId already rejects null, empty, and "9774d56d682e549c". "02:00:00:00:00:00" is the fixed MAC address that newer Android versions report to apps, so it identifies nothing and should be rejected the same way. The test should assert that isOkId returns false for it, and that the existing null and empty checks still hold.